When a portfolio is built from a directory tree, two files that share a name in different folders collide. Every attachment is titled with its bare file name, so one file's entry takes the other's place and the portfolio silently loses a file. Running the creator on a folder with a/note.txt and b/note.txt should produce a portfolio that contains both files' contents. Nothing should be dropped when names repeat across folders.

Today, when the recursive walk in PDFPortfolioCreator reaches a file, it calls addFileAttachment with f.getName() as the title and setFileFolder with that same name. The embedded-files name tree is keyed by that title, so a second note.txt from another folder probably overwrites the first. The existing comment even admits that same-named files share one title. The folder mapping is keyed by the same name, so it collides too. The cause is that the key isn't unique, not anything about how bytes are embedded.

I want to keep the friendly bare-name title in the common case and fall back to the canonical path only when the name is already taken. Making every title a full path would be simpler but would clutter normal portfolios. I'll track used titles in a static set. Because it's static, it has to be cleared at the start of each main run, or titles would leak between invocations in the same JVM, which is exactly what happens when tests call main repeatedly. setFileFolder must receive the same chosen title so the folder mapping stays attached to the right entry. The canonical path is unique per file, so it can't collide with another path. It could in theory match an odd bare name, but that's unlikely. The test builds in/a/note.txt and in/b/note.txt with distinct contents, runs main, and asserts that the set of embedded contents is exactly {"first", "second"}. That shows both survived without depending on which one got which title.